When someone in the United Arab Emirates opens the app before picking a currency, the app offers US dollars instead of dirhams, even though their SIM card says they are in the UAE. The default currency should follow the SIM's country when it is known, so UAE users get AED. A saved currency choice should still win. This matters because prices shown in the wrong currency confuse first-time users.

With nothing stored under LOCAL_CURRENT_CURRENCY_TYPE in CurrencyKvCache, getAppCurrencyKey on KCurrencyService has to guess a currency. For a UAE SIM it comes back with USD. Probably either the lookup from country to currency has no entry for "ae", or the SIM country is never read and the code drops straight to the dollar fallback. I still need to check which one, and whether the country code is compared without regard to case. TelephonyManager reports the ISO code in lower case, "ae", while currency keys are upper case, "AED".

I want to fix this in the default-currency lookup itself, not as a one-off check for the UAE. That way other countries missing from the mapping can be handled the same way later. An empty stored string has to count as "no currency picked", the same as a missing value. The SIM country should only be trusted when the SIM is ready. A stored choice must keep its priority over the SIM.

The test goes at the end of the existing currency-settings test in CurrencySettingActivityTest, where the app is already set up. It empties the cached currency, then uses Robolectric's ShadowTelephonyManager to set the SIM country to "ae" and the SIM state to SIM_STATE_READY. It then asks the service fetched through KRouter for its app currency key and expects exactly "AED". That pins three things: the lower-case country code, the empty-cache path, and a result that is not the dollar fallback.